In the reader-polling loop of BEIDPinger, the local flag that records whether the card in the current terminal is an eID card is named iscurCardeID. The run-together casing makes it hard to read and unlike the camelCase used elsewhere, such as isEID and eidReader. Please give it a clear camelCase name. Polling behaviour and the returned ping states must not change at all. This is a readability cleanup only.

The local boolean iscurCardeID is declared just before the loop over readerList. For each terminal that reports a card present, it is reset to false. It is set to true in two cases: when a new card connects successfully, or when the terminal name equals eidReader while isEID is already true. When the flag is true the method sets pingInfo to SCARD_STATE_PRESENT_EID and returns. The only problem is the name. Its odd capitalisation hides the intended reading, "is current card eID". I'll rename it to isCurCardEID, which matches the isEID convention in the same method.

The flag is method-local, so the rename reaches only its declaration, the per-terminal reset, the two assignments to true and the final check. Nothing outside this method can refer to it, so no other file needs to change. I'm deliberately not touching the logic, even the parts that invite it. The surrounding `== true` / `== false` comparisons and the empty catch block stay as they are, so the change stays a pure rename. Other names in the method, such as curTerminal and pingInfo, also stay. There's no behaviour to pin with a new test. Compiling, and running any existing pinger tests to confirm the same ping states come back, is enough.